Menus built from action lists have no way to get menu items from the UI factory primitives, the way buttons and toggle buttons already can. Toggle actions need check box menu items whose check mark tracks the action's "selected" state, just as toggle buttons on tool bars do.

UIFactoryFactory today hands out buttons and toggle buttons. createToggleButton returns a KeyToggleButton, and for a StateChangeAction that button mirrors the action's "selected" property. No menu item primitive exists, so the new UIFactory cannot build menus from action lists through the factory. I want two methods. createMenuItem returns a KeyMenuItem so plain actions get key-aware items. createCheckBoxMenuItem returns a JCheckBoxMenuItem for toggle actions.

A check box item does not follow StateChangeAction's "selected" on its own. I could write a second listener here, but KeyToggleButton.followSelected already takes any AbstractButton. It sets the initial state, listens for "selected" changes and holds the item weakly. Reusing it keeps menus and tool bars behaving the same. For a non-StateChangeAction it does nothing.

A test should check that a toggle action in a menu comes out as a JCheckBoxMenuItem, that a plain action comes out as a KeyMenuItem, and that the check mark follows changes to the action's "selected" state.